External deep links open the app, but some places decide "does this screen need login?" from a different host prefix than the one the navigator strips. Links can be misjudged for auth, or not parsed at all. Every deep-link check should recognise the same link prefix.

In MainActivity, isAuthRestrictedDeepLink strips a hardcoded deep-link prefix from rawUrl. It then turns the URI path into a screen name by replacing slashes with spaces and trimming. Modo.externalForwardByLink strips a different hardcoded prefix before routing. StartViewModel's auth and smart-alarm checks strip yet another. When the literals disagree, removePrefix silently does nothing. URI(...).path then returns the whole "deep-link" path, so the screen name comes out wrong. An auth-restricted screen could then slip past the check, or a link could be flagged wrongly.

Rather than patch each literal to match, I want one shared constant, EXTERNAL_DEEPLINK_PREFIX, in the navigation package. MainActivity, externalForwardByLink and StartViewModel all reference it, so the prefix cannot drift again. StartViewModel also needs its call switched to the modo.externalForwardByLink extension and its parameter names. Other copies of the literal elsewhere in the project probably need a look too. A test should show that a prefixed link and the bare path give the same auth decision. It should also show that a link without the prefix still parses as before.